The lab test DAO names the parameter of its delete and update methods "student", even though they take a Tests.Test. It is a leftover that misleads anyone reading the code or the generated implementation. The parameters should use the same name as insertTest, which already calls it "product".

Right now both the LabTestDao interface and LabTestDao_Impl declare delete(Tests.Test student) and update(Tests.Test student). The implementations pass that argument straight to __deletionAdapterOfTest.handle and __updateAdapterOfTest.handle inside a transaction. The name has nothing to do with lab tests. It was probably carried over from another DAO. insertTest already uses "product", so I'll use "product" too and keep the three methods consistent, rather than pick a new name like "test".

This is only a rename. Java parameter names don't affect the method signature or callers, and the transaction handling and adapter calls stay as they are. I'll change the interface and the implementation together so they match, and I'll keep the comment on delete saying that only the id matters and a missing id is not an error. I don't need a new test. The existing insert, update and delete behaviour should work exactly as before, and a successful compile is the main check.